The device-info telemetry upload is typed against a project-local `InviteResult` wrapper from the `http` package. Other callers are moving to standard OkHttp types, and this call's declared type has to match whatever the `upload` endpoint returns. The goal is for the device upload to use OkHttp's `ResponseBody`, the same as the sibling WebRTC stats uploads, with no change in behaviour.

Right now `WebRTCDeviceInfoPromise` imports `http.InviteResult`. It declares the `restApiv2.upload("device", user, System.currentTimeMillis(), ...)` call as `retrofit2.Call<InviteResult>`, and `handleDeviceInfoResponse` takes an `InviteResult` parameter. The stats, batch and notification code are all switching to `okhttp3.ResponseBody` for their retrofit calls. So the shared `upload` methods on the REST interface probably end up returning `Call<ResponseBody>`, and this class would stop compiling if it kept the old type. I'm swapping the import, the call type and the handler's parameter type to `ResponseBody`. I'm not adding a wrapper or adapter, because the handler never reads the body. Only the error, the response code and the headers matter to it.

The behaviour in the doc comment stays as it is. An error rejects through `HttpHelper.manageThrowableOrServerError` with `TELEMETRY`. Codes from 200 to 299 resolve true, so 204 is true and 304 is false. A missing context gives code 0 and null headers. A test should check exactly those cases: 204 resolves true, 304 resolves false, a null context resolves false with null headers, and a thrown error rejects. I still need to confirm that the `upload` overload with a timestamp now returns `Call<ResponseBody>`.